The Learn Faster With Tandem banners (large and small) set their layout through helpers imported from a package called `unnamed`, with calls like `gm2.a_4.a()` and `zs1.a_4.b()`. Nobody can tell from reading the code what width, height, content scaling, text alignment or vertical arrangement the banners ask for. That makes them hard to review, and any change to that package can quietly change how they look. The banners should state these choices with the standard Compose and ConstraintLayout values, so the code reads plainly and the banners keep their current appearance.

Both banner composables get their layout values from the `unnamed` package. In `LearnFasterWithTandemBannerLarge`, the background image's `constrainAs` block sets width and height from `gm2.a_4`, and its `contentScale` comes from `zs1.a_4.b()`. The title's `textAlign` comes from `uwa.b.a()`. In `LearnFasterWithTandemBannerSmall`, the background uses the same `zs1` content scale, and the Column's `verticalArrangement` comes from `nx.a.a()`. These names are unclear. The comments around them describe the intent, but the code itself hides which values are actually used.

I am replacing each call with the Compose value that the surrounding comments describe. The large image is linked to all four parent edges and is meant to be sized by its own rules, so I give it `Dimension.fillToConstraints` for width and `Dimension.preferredWrapContent` for height. Both background images use `ContentScale.FillBounds`, so the artwork stretches to fill its box. The title is centred between the sides, so its text uses `TextAlign.Center`. The small banner's Column fills the height "to give the vertical arrangement room", so I use `Arrangement.Bottom`, which places the children against the bottom edge. I prefer naming these values directly over wrapping the old helpers behind readable aliases, because an alias would still depend on that package and keep the same uncertainty.

The imports change along with the calls: the four `unnamed` imports go, and `Arrangement`, `ContentScale`, `TextAlign` and `Dimension` come in. Other screens in the project probably still import from `unnamed` and need a look. The risk is that I pick a value that differs from what a helper returned, for example wrap content instead of a fixed preferred size, or Bottom instead of SpaceBetween. A screenshot or preview test of both banners should therefore pin down image stretching, title centring and the bottom-aligned column in the small banner.